The CNG transfer-points screen does not build. It still points at an old vehicle adapter, old vehicles and transfer view models, and an old vehicles observer that no longer match the rest of the app. It also calls a selection getter and a vehicle-loading method by names the current model and view model do not use. The screen should compile against the adapter, view models and response handler the app uses today, so the profile screen's transfer action can open it and vehicle list loading, select-all and selection counting work again.

Right now the activity imports adapter.VehicleAdapter, transferpoints.TransferPointsViewModel, transferpoints.VehiclesObserver and vehicles.VehiclesViewModel. These no longer line up with the classes that actually drive this screen. The click listener in app.cng and the response handler both reach into the activity. They expect an adapter field whose items they can count and fill, a lastClickTime field for the one-second debounce, and getBinding() for the select-all check and the list views. The handler is VehiclesResponseHandler in app.cng, and it takes the activity plus a kind number, so the activity has to build that handler rather than the old observer. The profile screen's second action now starts this activity directly, so it needs to compile and behave.

The fix is to point the activity at the classes that exist: BillListAdapter for the adapter field, VehicleListViewModel and CngTransferViewModel as the classes given to the two ViewModelLazy instances, and VehiclesResponseHandler(this, 1) wrapped in the same ObserverAdapter(17, …). The observe call keeps this activity as the lifecycle owner. The load call becomes requestVehicleList(this) on the vehicle list view model. I keep the ViewModelLambda indices (4, 3, 5 and 7, 6, 8) as they are, because only the target class changes. I am not writing a new adapter or observer, because the handler already assigns items and listener on the adapter and sets it on the list view. A second copy of that would drift.

On the model, VehiclesByFleetResponse exposes the selection flag through isSelected(), not getIsSelected(). Both countSelected and updateSelectAllState loop over raw lists and cast every element, so both calls change together. The comment above the lists is clear: those loops fail on anything that is not a VehiclesByFleetResponse. Giving the lists type parameters lets the compiler help. selectedVehicles is what the handler hands to the adapter as items, and the click listener counts those items, so it becomes ArrayList<VehiclesByFleetResponse>. The vehicles list also gets a type parameter. I still need to check what it really holds against every place that fills or reads it, so the declared type matches what the loops cast to.

The activity keeps implementing VehicleSelectionListener, because the handler passes the activity as the adapter's listener. That interface declares no members, so nothing else has to be implemented. The field the click listener used to call pointsBalance is now lastClickTime on both debounce paths, and the activity already declares lastClickTime. The binding names the handler and listener use (vehicleList, selectAllButton, selectAllLabel, transferButton, selectAllCheck) need a look against the layout binding the activity inflates. The same goes for the other call sites still touching the old class names.

A test should open the screen from the profile's transfer action and confirm the vehicle list loads through requestVehicleList. It should check that the select-all row and transfer button show when vehicles come back and stay hidden on an empty or error response. It should also confirm that countSelected returns the number of rows where isSelected() is true, including zero when nothing is selected, because the transfer path branches on that zero.